The onboarding security-question form keeps each field's state in its own generic alert type. The validator and the rest of the app now report validation as a shared result that carries the typed text. The form should use that same result so it agrees with the validator. A fresh form should still start incomplete, with both fields required.

Today UiState holds the question and the answer as AlertState<SecurityQuestionError, String>. Each field defaults to AlertState.Error(Required), and isComplete checks that both are AlertState.Valid. AnswerValidator already returns ValidationResult, which is Valid with a value or Invalid with an error and the value (a nullable String). So the form state probably has to convert between two shapes for the same thing. I switch both fields to ValidationResult<SecurityQuestionError>. The defaults become Invalid(Required, null), because nothing has been typed yet, and isComplete checks for ValidationResult.Valid. I also rename the class to OnBoardingSecurityQuestionUiState so it stops being a bare UiState next to the other onboarding screens.

The rename means every place that builds or reads UiState in this package still needs a look, and so does the view model that feeds it. A test should check that a new state is not complete, that it becomes complete only when both fields are Valid, and, through the view model, that a too-short question gives TooShort. It should also check that a question and answer equal apart from case give SameValues on both fields.